Several adapters and dialogs use local names that say the wrong thing about the object, such as `llLeft` for an image view and `absListView` for window attributes. Literal `-1`/`-2` also stand in for layout size constants. This misleads readers. Names should match what they hold, without changing behaviour.

In WonderfulReviewAdapter's convert, both branches of the `adapterPosition % 2` check fetch the `RoundedImageView` `mIvIcon` into a local called `llLeft`. They then cast its layoutParams to `GridLayoutManager.LayoutParams` and set margins. Odd positions get a 10dp left gap, and every item gets 10dp below. The name `llLeft` suggests a LinearLayout on the left, which is wrong here, since it is the icon and it is the item root. The same misleading name shows up in WonderfulReview2Adapter, where the view is the `mLlRoot` LinearLayout, and the dialogs call a window's attributes `absListView`.

I am renaming: `icon` in this adapter, `root` in the sibling adapter, `layoutParams` in the dialogs. I am not merging the two branches into one helper. That would be a larger change than cleaning up names. The margins, the cast and the position check stay exactly as they are. Nothing about behaviour moves, so no new test is needed beyond checking that the project still compiles.